HomeActivityTest clears FileProvider's cached roots in its setup through inline reflection. That cache outlives each test's folders. New test classes, such as the editor and eraser tests, will need the same reset. Today each class would have to copy the reflection. The wanted outcome is one shared way to drop the cache that any Robolectric test can call, so stale roots never leak between tests.

In setUp, HomeActivityTest reaches into FileProvider's private static sCache field, makes it accessible and clears the map. Without that, a root cached in an earlier test still points at that test's folders, which are gone, so later URIs probably resolve against stale paths. The workaround works, but it sits inside one test class. The tests being written now will share images and FileProvider paths, so copying this reflection into each is fragile: a change to the field name would have to be fixed in several places.

The test helper class in package app already holds shared helpers: the png writer and the looper-driven await. A static resetFileProvider belongs there, next to them. It throws ReflectiveOperationException, and setUp already declares throws Exception, so callers need no extra handling. I update that class's doc comment to mention the cache. I also tidy its imports and use BooleanSupplier by its plain name. HomeActivityTest then calls the helper and drops its FileProvider, Field and Map imports. Its tests should behave as before, with each run starting on an empty cache.